Random maze objects only work when each "Random-Obj" marker overlay happens to sit at the front of the overlay list, and when each "Random-Ans" keyboard slot sits at the front of page 2. A marker or answer slot placed further along fails or picks the wrong candidate. A maze with a random object but no keyboard also fails. Each marker should get its own drawn candidate wherever it stands. The n-th answer slot should match the n-th marker. Mazes without a keyboard should still get their random objects.

In `performRandomOverlay`, `getRandIndexList` draws one candidate index per "Random-Obj" overlay, so the list is only as long as the number of markers. The loop over the overlay list then reads `randIndexList.get(i)`, where `i` is the overlay's position in the whole list and not its rank among the markers. A marker at position 1 with a single draw runs past the end of the list. With several markers it reads the wrong entry. The keyboard loop has the same flaw: it indexes by page-2 slot position, so a "Random-Ans" in slot 1 does not pick up the first marker's draw. I keep one counter for markers and one for answer slots, and each advances only on a match. The n-th marker and the n-th answer slot then share the n-th draw, which keeps a rock's answer tied to the rock.

The overlay replacement has already happened before the keyboard step. So when `getKeyboardItem()` or its page-2 list is null, I return early instead of dereferencing it. The existing length check on page 2 against the draw count stays. Whether more answer slots than markers can still overflow needs a separate look.

A test should do three things. First, move a marker off index 0 and put "Random-Ans" in slot 1. Second, check that the marker becomes the drawn object and that slot 1 gets its answer image. Third, null out the keyboard item and confirm the overlay is still replaced without a crash.